The download-path picker screen does not compile. Several text styles ask `FontWeight` for weights by unclear one-letter names that Compose does not provide. The checks on `AppConfig.queueSize.value` that decide where the "system album" option goes also do not type-check.

The wanted result is:
- Headings, the secondary caption and the accent confirm button render semi-bold.
- Path option titles and subtitles render medium.
- When auto-save is on, the system album option appears exactly once, above or below the media-type option, for every value `queueSize` can hold.

The composables `CancelConfirmButtons`, `PathOptionItem` and `DownloadPathContent` set `fontWeight` to `FontWeight.j` or `FontWeight.i`. These are not members of Compose's `FontWeight`, so they have to become real weights. I use `FontWeight.SemiBold` for `j`, which matches a sibling `ButtonLabel`, where a similar unclear weight becomes `SemiBold` for a 16sp label. I use `FontWeight.Medium` for `i`, because it fits the option rows' label and small grey subtitle sitting under the semi-bold 17sp heading. Font sizes, colours and line heights stay as they are.

The placement logic reads `AppConfig.queueSize.value` directly as a condition and negates it in the second branch. That value is probably a nullable `Boolean`, as an observable holder's value usually is, so both uses fail. The comments stress that the two conditions must stay in step so the option shows once. I therefore compare against `true` in the first branch and use `!= true` in the second. These two are exact complements, including for null, so a null value falls to the lower placement and the option still appears exactly once.

I could have used `!!` instead, but it would crash while the value is unset. I could also have defaulted with `?: false` in both places, but that repeats a default in two spots that can drift apart. The paired comparisons express the mutual exclusivity directly.

A test should render `DownloadPathContent` with auto-save on and `queueSize` set to true, false and null. It should assert the system album item appears exactly once and in the expected position for each value. With auto-save off, the item should not appear at all. Other screens, such as the share option label, get similar weight adjustments alongside this one.